Deleting a shop member row removes it from the list immediately, before the server answers. If the request fails, the row disappears even though it still exists on the server. Later pages can also come out misaligned with the server's list. The list should only change once the delete succeeds, and it should then match the server.

Right now the confirm handler in onDialogClick removes the row at `position` from `mAdapter.getData()`, calls notifyDataSetChanged, and then calls `mPresenter.delShop`. The success callback, delShopSuccess, only shows the toast. This causes two problems. A failed request still leaves the row gone. And because one item drops out of the locally held pages, the page offsets probably no longer match the server, so the next page load can skip or repeat an entry.

The fix is to stop touching the adapter before the request. delShopSuccess will instead call onRefresh so the list reloads from page 1. I could remove the row inside the success callback, but that still leaves the paging offsets wrong, so a full reload is better. The cost is one extra request per delete.

The staff test currently asserts the row count right after the toast appears. With a reload, the count only settles later, so the test has to wait until both the toast is shown and the list has one row.